The cubic world-height limits (-30,000,000 to 29,999,999) are hardcoded as magic numbers in several places. These include the preset editor, the world screen, and the layer codecs. We want one shared definition so the editor's default overworld layer range cannot drift from what the codecs accept.

In LayeredPresetEditor, when the overworld stem is cubic, the default overworld layer gets a minimumY of -30_000_000 and a maximumY of 29_999_999. Otherwise it uses the dimension type's minY, and minY plus height minus one. LayeredWorldScreen, the Layer codec and the LayerKey codec repeat those same two literals. CubeDecorationKernel repeats the cube-coordinate equivalents -1875000 and 1874999. If one copy changes, the editor can produce a layer whose bounds the codec rejects.

I'll point this file at CubePos.MIN_BLOCK_COORDINATE and CubePos.MAX_BLOCK_COORDINATE, importing CubePos, and make the same swap in the other places. The CubePos constants are the natural home, because cube and block coordinate limits already belong to that API type. A local constant in the client package would only move the duplication. Behaviour should stay identical as long as the constants carry the old values; I need to confirm that. The non-cubic branch is unchanged. A test should check that the editor's default cubic layer round-trips through Layer.CODEC with both bounds at the extremes.